The flow helpers use a sentinel named UNINITIALIZED in a second role: marking a stored null value. That name misleads anyone reading the distinct and collect paths. The null marker should be named for what it means, and the room database type should be referred to by its real name rather than an unclear alias.

In FlowCollectLambda, the emit branch reads the stored element from an ObjectRef and turns the UNINITIALIZED sentinel back into null before calling emit. It clears the element only after emit returns. DistinctCollector compares the previous state against the same sentinel so that the first value, even null, gets through. The object behaves as a null marker, so the name UNINITIALIZED suggests the wrong contract. I want to use FlowSymbols.NULL at both sites and in their comments. Probably the definition in FlowSymbols also needs the new symbol, and any remaining references to UNINITIALIZED should be checked.

The transaction branch casts the receiver to og0, an import alias for androidx.room.RoomDatabase whose name tells the reader nothing. Importing RoomDatabase directly is clearer. Neither change alters behaviour. Tests should pin down three things: a stored null sentinel is emitted as null; distinct emits a first null and skips repeated equal values; the value stays stored when emit throws.